The QR code scanner screen for gateway pairing is hard to read and to maintain. Its delayed actions, its sorting of camera preview sizes and its window setup go through general-purpose helper classes with unclear names, the first two picked by a bare integer. Its decoding uses a wrapped copy of the ZXing API rather than the library's own classes. Nobody can tell from the screen what runs after a scan, on timeout, or when the banner hides. The scanner should use the standard ZXing and AndroidX APIs directly, and state each deferred action and ordering inline. Behaviour must stay the same.

The scanner activity works today, but most of its callbacks are opaque. After a valid code it posts `new d0_2(17, this, resultArr)`. The 20-second verification timeout is `new b_2(this, 26)`, and the default bar is hidden through `new DeviceAdapter(this, 11)`. Preview sizes are sorted with `new AuthHelper(5)`, and on API 30+ the window goes through `WindowUtils.configureWindow`. Each of these except `WindowUtils` is a shared class that switches on an integer to choose its behaviour, so the intent has to be looked up elsewhere. The decoding path has the same problem. It imports `jb.Result`, `jb.RGBLuminanceSource` and `decode.multi.QRCodeMultiReader`, builds the bitmap as `new b5.g_2(new kb.e_2(...))`, and reads `result.text` as a field.

I want each behaviour written where it is used. The ZXing types move to `com.google.zxing`. That includes `BinaryBitmap` wrapping a `HybridBinarizer` over the `RGBLuminanceSource`, and `com.google.zxing.multi.qrcode.QRCodeMultiReader`. `Result` exposes its text through `getText()`, so both places that read `result.text` change: `onQrCodeDecoded` and the background decode loop. The decode hints stay as they are, including `TRY_HARDER`, and so does the "X-HM:" skip.

The deferred actions become lambdas and method references. After a successful match I call `handleScannedCode(resultArr[0], resultArr[1])`, which needs a look to confirm it does what the old runnable did with the pair. `resultArr` must be effectively final for the lambda to capture it. The timeout becomes `this::showGatewayNotFound`. It stays on `timeoutHandler`, so `onPause` still cancels it as the comment says. The default-bar step sets `defaultBar` to `View.INVISIBLE` after the same `two_thousand_millisecond_delay` resource value. I could add small named Runnable classes instead, but that repeats the indirection I am removing. The callbacks are one line each, so inline reads best.

The preview-size comparator sorts by area, largest first: `Integer.compare(b.width * b.height, a.width * a.height)`. The loop that follows walks the list in order and tests each size against the display, so the ordering matters. I need to be sure the old comparator also put the largest first, or the chosen preview size would change. Camera sizes are far too small for the multiplication to overflow an int. Equal areas keep their relative order, because `Collections.sort` is stable.

On API 30 and above I call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` before `super.onCreate`. The base gateway activity will do the same in place of its own window helper, so the two screens stay consistent. Whether `configureWindow` did anything beyond edge-to-edge still needs checking, so insets do not regress. The imports for the helpers I stop using can go. The touch listener will read `scanEnabled` and call `triggerAutoFocus()` on this activity, so those members need a look to make sure they exist here with matching behaviour.

A test should pin down a few behaviours. Sorting a list of preview sizes should put the largest area first. Decoding a generated QR bitmap through the `BinaryBitmap`/`HybridBinarizer` path should return the expected text via `getText()`. A valid code should set `scanState` to 2002 and invoke the handler with both parts after the 200 ms delay. The timeout should show the not-found state after 20 seconds unless the activity pauses first. On the default state the bar should become invisible after the configured delay.